Fragments tell the main activity what to do by building a CallbackToMainModel whose id is a bare integer: 2 opens a URL and 3 switches to a bottom-navigation tab. The market-type selection bottom sheet uses these raw numbers for its Toman, Tether, swap, TDex and special-leverage actions, and the same pattern appears in the futures fragments and in deep-link handling. Nobody reading the code can tell what 2 or 3 means, and a typo would silently trigger the wrong action. The action ids should be named and shared so every caller clearly states its intent.

Right now the bottom sheet's click listeners call handleActionFromFragment on the activity cast to ActionHandler, passing a CallbackToMainModel with id 3 plus valueRoute IdItem.TRADE for the Toman and Tether markets, and id 2 plus a url for the swap link, the TDex URL and the special-leverage URL. The meaning of these numbers lives only in whatever the activity does with them. Several other places repeat the same magic values: the futures wallet, positions and active-orders fragments, and the deep-link handler in MainBottomNavigationActivity. The reader can't tell what an id means from the call site.

I'm going to refer to the shared Constants object in com.lorrinia.extfunctions.main_class, next to CallbackToMainModel and ActionHandler. It's the place every module already imports from, and it needs OPEN_URL and GO_TO_TAB_BOTTOM_NAVIGATION. I could give each fragment its own private constants, but that would just spread the ambiguity around. Turning id into an enum or sealed type would be the stronger fix, but it touches the model and the activity's dispatch, and this pass only aims for readability. The named constants have to keep the same integer values the activity already checks for, 2 and 3. If they didn't, every action would quietly fall through. I'll check where the receiving side switches on the id and confirm it matches.

The value, route, url and typeMarket arguments stay exactly as they are. Only the id expression changes, so behaviour should be identical. Along with this file, I'll update the futures fragments, including the positional CallbackToMainModel(2, ...) calls, and the deep-link handler. A small test should pin down that OPEN_URL equals 2 and GO_TO_TAB_BOTTOM_NAVIGATION equals 3. Ideally it should also check that the activity handler routes a model with each constant to the URL opener and the tab switch respectively.